AdSettings carries some needless clutter. The permission check sends the reflective checkSelfPermission result through a spare Object variable before casting it. The key lookup walks the tree's keys with a raw Iterator and casts each element. Tidy both so they read clearly, with behaviour unchanged.

The permission check gets checkSelfPermission through reflection and calls invoke. It stores the returned Object in invoke, unboxes it into intValue in a second step, and compares that with PackageManager.PERMISSION_GRANTED. Casting the invoke result straight to int and naming it result gives the same unboxing and comparison with one less variable. The lookup loop declares a raw Iterator over tree.keySet() and casts each next() to Integer. With a parameter of Integer, the compiler does the typing and the explicit cast goes away.

Neither edit should change behaviour. A null or non-Integer return from invoke still fails at the cast as before. It is only expressed in one place now. The loop bounds stay as they are: it still advances while hasNext() holds and i <= index. I assume tree's key type is Integer, which the existing cast implies, but I should confirm its declaration so the generic iterator compiles. Tests should pin down that a granted permission returns true and a denied one false, and that the index lookup returns the same key for in-range and past-the-end indices.